HealthLifeCommonListFragment, and MeditationGestureFragment alongside it, refer to the file base URL through a fully qualified package path inline. This is noisy and does not match how the other common classes are referenced. I want the usage to read cleanly through a normal import, with behavior unchanged.

In HealthLifeCommonListFragment, the banner image URL is built by concatenating com.velnoria.health.common.AppConstants.fileBaseUrl with urlPath. Because of the fully qualified name, the expression is wrapped and harder to scan. Yet CommonUtils and RequestServer from the same package are already imported normally. MeditationGestureFragment does the same thing when it builds the detailUrl bundle argument. The fix is to import AppConstants in both files and use the short name. This is purely a readability cleanup, so the concatenation and its quirks stay as they are. A null urlPath still becomes the text "null", as the existing comment notes.

Before importing, I should probably check that nothing else named AppConstants is already imported or declared in these files, because a clash would explain the qualified form. The generated strings are identical, so existing behavior tests are enough. No new test is needed beyond confirming that the project compiles.